The test that opens a folder row only checks that the child screen starts with an empty list. That would pass even if the child screen ignored the folder it was given. The test should confirm that the child lists what is actually inside the opened folder.

Right now folderRowOpensFolderAndResultRefreshes creates an empty folder "a" and a file "b.mp4". It taps the folder row and checks the started intent's parentPath and fileType. Then it builds a child FileActivity from that intent and asserts that child.fileList.size() is 0. An empty list is also what the child would show if it read no path at all or failed to scan. So the assertion can't tell correct behaviour from a broken path being passed through.

I'll put a known file, "in.mp4", inside "a" and assert that the child's first entry is named "in.mp4". That shows the child really scanned the folder named by parentPath. Using an .mp4 probably matches fileType 1, so a type filter shouldn't drop it. That needs a check against how the list filters. The refresh part of the test, which adds "c.mp4" at the root and feeds back a result, stays as it is. It still checks the parent screen, and that screen now sees "a" with contents, which shouldn't change its row order.